When the third-account flow, started from the register advert screen with request code 1003, returns RESULT_OK, the advert screen stays open. The user then lands back on a screen they no longer need. A successful third-account result should close it the same way the child, register-guide and phone-guide flows do.

In onActivityResult, a result code of -1 (RESULT_OK) calls exit(-1, null) only when the request code is 1000, 1001 or 1002. The comment says outright that OK from request 1003 leaves the screen open. That is the gap: the third-account flow finishes successfully, but this activity does not finish with it. The else-branch for 9999, 9993, 9989 and 9988 deals with other result codes, so it is not part of this fix.

The smallest fix is to add 1003 to the same OR condition so it shares the exit(-1, null) path, and to update the comment to match. I am keeping the explicit list and not turning it into a range check. OK from the register screen's own request, whose code I still need to confirm, must keep this screen open, and an explicit list keeps that visible. A test should check that RESULT_OK with 1003 exits with -1, and that OK from the register request does not exit.